Opening the reader on a book that has no chapters leaves it showing a loading state forever, when it should report that there are no chapters. Also, tapping quickly between chapters can let an earlier chapter's late fetch overwrite the newer chapter on screen.

After the detail is fetched and any extra chapter pages are merged, `ReaderScreen` assigns `detail` and then probably goes on to load the chapter at the current index. With an empty chapter list there is nothing to load, so `loading` is never cleared and no error is set. `err` is only set in the catch branch. I want to treat an empty list like a failure: set `err` to "暂无章节" and clear `loading` right after `detail` is assigned. That reuses the existing error display instead of adding a separate empty-state view. A test should open a book whose detail shows "章节（0）", tap "阅读", and wait for "出错：暂无章节".

The chapter fetch runs in a launched coroutine that tries one source and then a fallback. Whichever returns, it sets `chapter` unconditionally, falling back to `basic` with a "[未能加载正文]" placeholder. If the user has already moved to another chapter, this late result replaces the newer one and may also save the wrong progress. Cancelling the earlier job would mean tracking the `Job`. It is simpler to check that `idx` still equals `chapterIndex` once the fetches finish and to return early if it does not, because the newer fetch will show its own chapter and save progress.